The user profile screen no longer builds. It still calls the older names for nearly everything it touches. That includes the string resources, the panel sizing and its callbacks, the street bar's parameters, the per-panel-state layout lookups, and the exit, domain and map actions it reaches through the delegate. It also relies on user-action and navigation members that are private. I want the screen to compile against the current APIs and to behave as it does now. Closing the panel or the action bar must still leave with a CLOSE exit. The street bar must still recenter or go to Where Am I, and its highway button must still open the highway exit list. Street bar and turn panel visibility must still follow whether the panel is expanded.

Right now ProfileScreen is written against a set of names that no longer exist. It imports R from the account module's package instead of the app's. It calls selectSize and selectVisible as free functions that take the layout entry as their first argument. It passes expanedPanel and shrinkPanel to panelSize, and gives the panel an onClose callback and a zenlaFen property. Every exit goes through exitListener.onExitAction with an intent argument. The street bar gets cvpRecenterVisible, onCvpClicked and onHighwayClicked, and a true state calls domainAction.setEnabled(true) followed by a bare map.recenter().

None of that lines up any more. The screen also reaches into delegate.userAction.navigationAction, mapAction and domainAction. Those are private constructor properties on UserProfileUserAction, and UserProfileNavigationAction holds only a private masterNavController with no members at all. So even with the names fixed, the screen cannot see the exit listener. I have to make those three properties public on UserProfileUserAction and turn the navigation action's parameter into a public exitListener. Its doc comment currently says it "declares no members", so that needs rewording too.

Within the screen the fix is mostly renaming. I don't want to add wrapper shims for the old names. The current component and layout APIs are what the other screens are moving to; the favorite-edit and feedback layouts are being updated the same way. Keeping the old spellings alive would only postpone the same work.

The lookups become extension calls: layout.panel.selectSize(...) and layout.streetBar/turnPanel.selectVisible(...). The exits become onExit with intentInfo. The panel now takes onLogout and safetyScore, where the score comes from viewModel.getZenlaFen(). The street bar now takes isCVPCentered, onRestMapModeChange and onHighwayExitClick, and the domain call becomes setCvpCentered(true).

Some spots need care rather than mechanical renaming. The old panelSize call handed "panelMedium" to a parameter named expanedPanel and "panelExpand" to shrinkPanel. With mediumSize and expandSize, each name now matches its key, so I need to pair them so the medium key feeds the medium size. I also need to check that the panel still sizes the same way in each state.

The map recenter now takes three arguments. I'll pass Float.MIN_VALUE, null and true, but I should confirm what each one means in the map API before relying on it. The panel's close callback is now called onLogout, yet it keeps sending the same CLOSE exit as the action bar. The comment above the action bar still says "onClose", which probably deserves a look.

The visibility checks for the street bar and turn panel keep their shape. Expanded reads "panelExpand", otherwise "panelMedium", so the bars can still change as the panel is swiped.

First, a test should confirm the module compiles. Beyond that, it should pin down the behavior:
- Both the action bar close and the panel callback call exitListener.onExit with intentInfo CLOSE.
- A true street bar state calls setCvpCentered(true) and recenters the map.
- A false state exits with TO_WHERE_AM_I only when isWhereAmIFeatureEnabled() returns true, and does nothing otherwise.
- The highway button exits with TO_HIGHWAY_EXIT_LIST_PAGE.
- The street bar and turn panel visibility follow the "panelExpand" entry when expanded and the "panelMedium" entry when not.